The outstanding-ages report adapter still reaches the per-ledger amount styling through `ledger.statementSubType`. The ledger's styling object is now `reportStyler`, and the adapter has to follow that rename. Until it does, it refers to a member that no longer exists and cannot compile. The bucket cells should format exactly as they do today, and the total cell should keep its plain formatting.

Today `getView` reads six amounts from the row item: the 0–30, 31–60, 61–90 and 91-and-above buckets, the no-reference amount and `bl_advance`. It passes each one through `ledger.amountFormat.format` and then through `ledger.statementSubType.formatAmount(..., false)`. The total, `total_os`, only goes through `amountFormat`. The member that does the styling is being renamed on the ledger side to `reportStyler`, in line with the other renames in this change set, so every call site here has to move with it. The comment above these calls names the member as well, so it needs the same update or it will point at something that is gone.

I'm keeping the rename strictly mechanical. I won't fold the six calls into a helper or change the `false` argument, because the goal is identical output. I also won't route the total through the styler. The comment states that the total uses `amountFormat` only, and I'm preserving that difference, not changing it. Other callers of `statementSubType` outside this adapter still need a look so that none of them is left behind. A check should confirm that each bucket cell shows the same text before and after the rename, including zero and negative amounts. It should also confirm that `totalOsView` still shows the raw `amountFormat` output.